The layout code in the multi-choice panel is hard to follow because its local variables have unclear names. The two scroll panes are called `borsch` and `borsch2`, and the panel holding the buttons is called `secretPanel`. None of these names says which list a pane wraps or what the panel holds, so anyone changing the layout has to trace each one back to its use. The variables should get names that describe their roles. The panel's appearance and behaviour must stay exactly the same.

The panel's constructor builds two `JList`s. `selectedOptions_` sits over `selectedModel` and `unselectedOptions_` sits over `deSelectedModel`. Each list goes into the viewport of its own `JScrollPane`, and each pane gets a preferred size of 75 by 400. A plain AWT `Panel` with a `GridBagLayout` holds the add, remove, cancel and confirm buttons. At the end, that panel is added to the `BorderLayout` centre, the pane around the selected list goes east, and the pane around the unselected list goes west. The panes are named `borsch` and `borsch2` and the button panel is `secretPanel`. It is unclear what those names are meant to convey, and they say nothing about what the objects do.

The only problem is readability. The `add` calls at the bottom are where a reader has to know which list ends up on which side. With names that carry no meaning, that means scrolling back up to see which list went into which viewport. I will rename the panes to `selectedScrollPane` and `unselectedScrollPane` after the lists they wrap, and rename `secretPanel` to `buttonPanel`, since buttons are all it holds. I considered names based on position, such as east and west panes, but those would go stale if the layout sides ever changed. Names tied to the lists stay true either way. All three are locals in the constructor, so the rename cannot reach code outside it.

While working in this block I notice two oddities. The two "spacer..." buttons get grid constraints, but `add_` is added again in their place, so the spacers never reach the panel. Also, the selected list calls `setPreferredSize` while the unselected list calls `setSize`. I will rename the receiver of those repeated `add_` calls along with everything else, but fixing them changes behaviour and deserves its own careful look. Mixing it into a rename would hide it. The same goes for the unused `BorderLayout b` and the constraints comment, which I leave as they are.

This change affects only the lines that declare or use the three locals. I have to catch every use, including the three final `add` calls into the border layout, so that no old name is left behind and the constructor still compiles. I should still check that no other file relies on anything in this constructor, although locals cannot be referenced from elsewhere.

Since behaviour should not change, a test should fix the structure in place. The centre component should be the button panel. The east component should be a scroll pane whose viewport view is `selectedOptions_`, and the west component should be one whose view is `unselectedOptions_`. Both panes should keep a 75 by 400 preferred size. Such a test holds both before and after the rename, which is the guarantee this kind of change needs.